Only the photo tests guard against a JVM abort in native graphics. The abort happens when two background threads make the first native bitmap call at the same time. Any other test class that runs with native graphics and decodes images on worker threads can crash the whole test JVM. Every test should start with native graphics already initialised so the crash cannot happen, whatever test class it is in.

Right now PhotoTest has its own @Before method that writes a small PNG to the activity's cache dir and decodes it on the main thread. Native graphics fill their JNI class table on first use through one shared JNIEnv. If two threads make that first call together, the table is filled through the wrong env and the JVM aborts. That warm-up only protects PhotoTest, and it depends on the activity already existing, because it runs after AppTestCase.launch. I'll move the warm-up into AppTestCase.launch and run it before the Picasso provider and the activity start. Picasso or the activity could already begin decoding on background threads at that point, so the warm-up has to come first. Because there is no activity yet, I take the cache dir from RuntimeEnvironment.getApplication().

I also stop using PhotoTest's picture helper. I build the PNG directly with Bitmap.createBitmap and compress, so the base class doesn't depend on a subclass. launch now throws Exception. In PhotoTest I delete the @Before method and the imports it used (Before, FileInputStream). The existing photo tests should keep passing without the JVM abort, and their runs should show the move didn't break anything.